The news continuation copies its two selected news items into a second pair of final locals before posting the UI updates. That is redundant indirection and clutter. Both layouts should still get the same items, with the dead copies gone, as part of a wider cleanup of unused locals.

In the continuation's callback, the loop picks newsItemOne and newsItemTwo. The code then declares final layoutOneItem and layoutTwoItem, assigns them straight from those two, and passes them to NewsLayoutOneUpdate and NewsLayoutTwoUpdate through fragment.activity.runOnUiThread. The final copies look like the usual trick for capturing values in anonymous inner classes. But the update objects are named classes that receive the item as a constructor argument, so nothing needs effectively-final locals here. I can pass newsItemOne and newsItemTwo directly.

Behaviour stays the same. Each runnable gets the item reference when it is constructed, exactly as before. If either item is still null when the loop ends, null is passed just as it was. The log line and the null return stay as they are. The same sweep removes unused locals in other classes too. There is no new logic to test, so a build plus a quick check that both news layouts still fill in is enough.